The mixed list adapter, which shows either category rows or season rows, still works with the old row types from the `data` package. The rest of the list code and the season player now use `model.Category` and `com.GalriNor.Pro.Channel`. The season player also builds this adapter by passing its season list and itself, but the adapter has no way to accept those. Until they are set, it reports no rows.

The adapter should work with the current types, and it should take its seasons and listener when it is created. That way the season screen builds and its season list actually appears.

Right now `MixedListAdapter` has two constructors. The category one takes an activity, a list and a `VodClickListener`. The season one takes nothing: it sets `mode` to 1 and leaves `items` and `listener` unset. The doc comment on that constructor says `getItemCount` reports 0 until both are assigned. `onBindViewHolder` casts rows to `ChannelGroup` in mode 0 and to `ListItem` otherwise. It reads `groupId` and `number` to decide whether to write the position or index text.

Meanwhile `SeasonPlayerActivity` now holds an `ArrayList<Channel>` and calls `new MixedListAdapter(channels, this)`. The sibling adapters, `ChannelEpisodeAdapter` and `VodAdapter`, already cast to `Channel`/`Category` and read `id` where they used to read `number`. So this adapter is the piece out of step. Its imports point at types the others have moved off, and the call from the season player matches no constructor.

I'd rather replace the empty season constructor with one that takes the list and the listener than keep it and have the activity assign fields afterwards. Taking them up front matches how the activity already calls it, and the category constructor already receives its data the same way. It also removes the window where the adapter exists but reports no rows. In the bind code I only swap the casts and read `id` in both branches instead of `groupId` and `number`. I keep the existing behaviour that an `id` of 0 leaves the position or index text alone. A recycled row may therefore still show an earlier number, and I'll keep the comments saying so. I'll update the class and constructor comments to name `Category` and `Channel` and to say that season mode expects a `SeasonPlayerActivity` listener.

Other code still needs a look. Any other caller of the old no-argument constructor must now pass a list and listener. `getItemCount` and the click wiring probably cast `listener` to the season activity, so that needs checking. Whatever still imports the `data` types should move over too.

A test should build the season-mode adapter with a few `Channel` rows and a `SeasonPlayerActivity` and check that the item count matches the list. Binding a row should show its `id` and `name`. A category-mode test should do the same with `Category` rows.